BottomMenu hooks into the ViewPager through calls and types with opaque names (c, J, ViewPager.i_2) that do not match the androidx ViewPager API used elsewhere. The listener wiring should use the real, readable ViewPager API so the menu compiles against androidx and stays easy to follow.

Today bindViewPager stores the pager and calls viewPager.c(pageChangeListener), and releaseViewPager calls viewPager.J with the same listener before clearing views, the index listener and the page listener. The listener field is typed as ViewPager.i_2. These names are unclear, and the MainActivity side is moving to readable names too: setCurrentItem, FragmentPagerAdapter with getItem and getCount, and Glide. That suggests BottomMenu has to move to the real ViewPager methods as well, or the pair will stop compiling together.

I'll map c to addOnPageChangeListener, J to removeOnPageChangeListener and i_2 to ViewPager.OnPageChangeListener. The overridden onPageScrollStateChanged and the other callbacks already fit that interface. The flow stays as it is: the same listener instance is added and later removed, and release still guards against a null pager. The comment needs to describe removal rather than naming J. A test should pin down that after releaseViewPager the pager no longer calls the menu's listener.